The plugin call and plugin info classes take parameters with meaningless names such as str, str2, i, obj and z. Anyone reading or calling the chaining put methods, setTarget, or the PluginInfo constructor and factory has to guess what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

PluginCall stores a pluginName from its constructor and a target from setTarget. putInt, putObject and putString each write into params and return this for chaining. The parameter names hide all of this: str could be a key, a plugin name or a target. PluginInfo is harder still. Its four-argument constructor and create take two strings, yet only the second goes into name, and that is easy to miss when both are called str and str2. I am renaming them to pluginName and className, which makes it obvious that the plugin name is dropped. PluginType.fromCode gets code instead of i. I am leaving the dropped argument alone for now; whether it should be stored is a separate question that still needs a look.

This is a rename only. Every body keeps its logic, and Java callers bind by position, so no call site has to change. There is nothing new to test. The existing tests for chaining, key overwrite, and fromCode mapping 0 to PROVIDER, 1 to PLUGIN and anything else to UNKNOWN should still pass unchanged.